The view method called `addItems` actually removes the records whose contents match the list it is given. Callers such as the removal path in the live view model need comments to explain this. The method should be named for what it does, so removal code reads correctly and no one misuses it as an add, with no change in behaviour.

Today `applyRemoval` builds a filter list from the order and passes it to `recordSet.addItems`. For each filtered view whose filter matches the order, it passes the same list to that view's `addItems`. A comment is needed to say that `addItems` removes matching records. The behaviour is correct; the name is the problem. I could keep the name and add more comments, but the comments already carry the meaning and the category controller's comment shows the same confusion. Renaming the method to `removeItems` on `DataTableView` fixes it at the source.

Every implementer and caller has to move together. That means the interface, `RecordSet`'s override, and the `notifying` javadoc there. It also covers `RecordSet`'s own change-result handling, which keeps calling this same method when the change is replaced. `CategoryController` and both call sites in `applyRemoval` change too. `RecordSet` already has a separate `removeItems2`, so I need to check that the new name does not clash with it or get mixed up with it. A test should pin down the unchanged behaviour: an empty list does nothing, and calls made while notifying are still queued. Removal should clear matching records from the main set and from each filtered set whose filter matches, and leave the other filtered sets untouched.